Scanning a bike dock's QR code from the main screen's top-right scan button does not lead anywhere useful. The scanner app opens, but the scanned code is thrown away, so the user cannot go on to borrow a bike at that dock. What is wanted: a successful scan opens the borrow confirmation screen for the scanned dock, and confirming there borrows at that dock. Cancelling the scan should simply return the user with nothing opened. This matters because scan-to-borrow is the main way riders pick up a bike.

Today ScannerUtil.startScanner builds the "com.google.zxing.client.android.SCAN" intent with QR_CODE_MODE and calls context.startActivity on it. If no scanner app is installed it toasts "未找到扫码应用". Because it uses plain startActivity, there is no way to receive SCAN_RESULT. The scanned code never reaches BorrowSuccessActivity, which needs the dock id under AppConstants.EXTRA_DEVICE_ID.

Getting a result requires an Activity that calls startActivityForResult. The method only receives a Context, and it is called both from the shell's top-right button and from AuthSuccessActivity, so I can't count on a caller implementing onActivityResult. I'll add a small view-less ScanActivity nested in ScannerUtil. In onCreate it launches the SCAN intent for a result. In onActivityResult, on RESULT_OK with non-null data, it starts BorrowSuccessActivity with the SCAN_RESULT as the device id. In every case it finishes afterwards. When no scanner app is installed it toasts and finishes right away, so an empty activity is never left on the stack. startScanner then just starts ScanActivity through IntentHelper. The class needs a manifest entry, which I still have to add.

Edge cases: a cancel (RESULT_CANCELED with null data) must start nothing and still finish. An OK result with null data is handled the same way. RegisterWithCardTest currently expects the SCAN intent directly from AuthSuccessActivity; now it comes from the next activity, ScanActivity, so that assertion moves to shadowOf(next(done)).

The new test in BorrowSuccessActivityTest drives the whole flow. It starts the shell, logs in, and clicks btn_topright in the frContent fragment. It then checks that the next activity asks for the SCAN action and feeds back "ZJG003-02". It asserts that the scan activity finishes and that the borrow screen follows. It clicks btn_borrow, checks that the bike/borrow request carries DEVICEID "ZJG003-02", and checks that the "请在60秒内从车桩取车" dialog appears. It then scans again with a cancel and asserts that the scan activity finishes and starts no further activity.